The PIN-code gate activity is hard to read and maintain. Its biometric prompt setup chains unclear single-letter builder calls. The window-attachment check in onPause uses an unclear single-letter ViewCompat method. Two reactive helpers return raw Observable types. It also still reaches the storage manager and session receivers through older accessor names, which other screens such as login and change-password are moving away from.

The gate's behaviour should stay exactly the same while the code becomes self-describing. It should use the standard, readable library calls, typed observables, and the same storage and session accessors the rest of the app is moving to.

Right now createPromptInfo builds the BiometricPrompt.PromptInfo with calls named d, c and b. What each one does is unclear from the name alone. I can tell from the arguments: d gets the auth_description string, c gets the use_passcode string, and b gets false. So they read as the title, the negative button text and the confirmation-required flag, and I'll switch to setTitle, setNegativeButtonText and setConfirmationRequired(false). I still want to confirm against the BiometricPrompt version in use that this mapping is right, since a swapped title and negative text would be a visible regression. In onPause, ViewCompat.V guards removeView on pinCodeLayout. The reading that fits is isAttachedToWindow, and it matters because removing a view that isn't attached throws.

emptyOnError and verifyPinObservable return raw Observable. I'll type them as Observable<Boolean>. emptyOnError just returns Observable.empty(), so that is trivially fine. verifyPinObservable probably emits booleans for pin success, but I need to check its body and its callers so the generic type actually matches and doesn't simply move an unchecked warning somewhere else.

The other callers are moving from getDataProvider to getBridge on MainApp.storageManager, and the login and change-password screens already follow that pattern. So isSignedIn2 should call getBridge().isSignedIn(this). The receiver registration should use SessionReceivers.createIntentFilter(). Both names have to exist with the same semantics, and I still need to verify that before relying on them. I'll also tidy the chained call so getStorageAccess() sits on the MainApp.storageManager line, with no behaviour change.

Tests should pin down that the prompt shows the auth description as its title and "use passcode" as its negative button, with no confirmation step. onPause should remove the overlay only when it is attached and must not throw when it isn't. The session receiver should still fire on the same broadcasts after registration.